Long order notes printed on kitchen tickets sometimes lose words: when a note wraps, the word that begins the new line can vanish from the ticket. With several printers, a block printed on one may also be missing on the others. Every printer must get complete notes.

When a note is split into words (tabNote) and the next word would overflow the line, the code prints the pending text, adds a blank line, and starts stringNote with the overflowing word. It then sets checkBloc to 1. That flag probably means the current chunk has already been printed, so after the loop the chunk holding that word is treated as done and never printed. The same wrap logic appears three times, so I set checkBloc to 0 in all three places, with a note that the word still needs printing.

Separately, isBlocPrinted is set once before the loop over printers and never reset. Once one printer prints the block, later printers skip it. Resetting it at the top of each iteration fixes that. A test should check that a note that wraps ends with its last word on the ticket, and that each printer gets the block.